The group-chat message adapter's click handlers compare against bare numbers. The storage permission check is compared to 0, the snackbar duration is -1, and the snackbar text gravity is 1. A reader has to know the Android values, or rely on a comment, to see that these mean "permission granted", "short duration" and "centered horizontally". Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In this listener's onClick, the handler first checks the item's downloading flag. If no download is running, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. When that matches, it builds the AlertDialog; otherwise it calls requestStorageAccessPermission. If a download is running, it shows a Snackbar with duration -1 and sets the text gravity to 1. A comment exists only because "0 is PackageManager.PERMISSION_GRANTED" isn't obvious. I'll use PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL, and add imports for PackageManager and Gravity. That lets the explanatory comment go, since the code now says it.

The sibling listeners ($126, $132, $137, $146, $161) share the same pattern, so they get the same treatment. In $161 there is also an SDK_INT check against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I won't touch the control flow, including $161's different order of permission and download checks. The theme argument of 0 in the dialog builder stays as it is, because it has no single named constant with that meaning.

Each constant maps to the number it replaces, so compiled behaviour should be unchanged. A test need only confirm that granted, denied and downloading taps still lead to the dialog, the permission request and the short centered snackbar respectively.